In UserDataDialogFragment, some local names and parameters say the wrong thing. The dialog that lists a user's movies is held in a variable named userReviewsDialog. The second argument of onError, which carries the error, is called result. Anyone reading the code is misled about what these values are. Please rename them so each name matches what it holds, in step with the similar naming cleanup across the other fragments. Behaviour must stay exactly the same: same dialog, same title, same click handling, same error messages.

The method that builds the movies list dialog makes a UserDataMoviesListAdapter for a given UsetDataMoviesListType. It wraps the adapter in an anonymous BaseDialogFragment that cancels the adapter's requests on dismiss. It then sets the title, attaches the list with an item click listener, and passes the dialog to IxvibexActivity.openDialog. The variable holding that dialog is called userReviewsDialog, but it shows a movies list, not reviews. That name was probably copied from a reviews dialog. I'll rename it to moviesListDialog everywhere it is used in this method: the declaration, setTitle, setListContent and openDialog.

In onError, the second parameter is named result, yet the method only checks it for ErrorResponse and reads its message. The sibling fragments are moving to error for this same callback, or to a name that already says it is an error. I'll rename it to error here. Both branches change: the checkUserAuthenticatedTask branch, which opens the login dialog on an ErrorResponse, and the userLogoutTask branch, which shows the ErrorResponse message. Otherwise both fall back to connection_error. The instanceof checks and the cast must move to the new name together, or the code won't compile. A missed reference would also bind to nothing, since no field named result exists as far as I can tell. That is still worth a quick check.

These are pure renames of a local and a parameter, so no caller or interface signature changes. Java parameter names are not part of the override contract. No behavioural test is needed beyond the project compiling. The existing flows should still work: opening the movies list, dismissing it to cancel requests, and the login and logout error paths.